In the base activity, showing a progress dialog while one is already on screen leaves the earlier one behind. Each show call builds a fresh dialog and overwrites the stored reference, so the later hide call only dismisses the newest one and the old spinner stays stuck, which can block the screen. This holds for the text and no-text variants alike. Separately, the permission reminder dialog, when reused, can show an empty message if no text is passed. Showing a new progress dialog should replace any earlier one, and the reminder should fall back to the default camera-permission text.

Every progress-dialog entry point in BaseActivity follows the same pattern: construct a new CustomProgressDialog (or NoTextProgressDialog for the no-text variants), assign it to mProgressDialog or mNotextProDialog, configure it and show it. The comment on showProgressDialog(String, Context) already admits that hideProgressDialog only dismisses the instance currently held. So when two loads overlap, or one screen triggers a show twice before the first request returns, the first dialog is orphaned. Nothing points at it any more, and it stays visible until the activity goes away. The non-cancelable variants make this worse, because the user cannot even back out of the stuck dialog.

The simplest fix that keeps the current behaviour is to dismiss whatever the field holds before replacing it. I will call hideProgressDialog() at the top of each show method that writes mProgressDialog: both showProgressDialog overloads, setBaseShowProgressDialogNotTouch, and the three setBaseShowProgressDialogNotCancel overloads. I will call hideProgressNoTextDialog() at the top of showProgressDialogNoText and showProgressDialogNoTextNoCancel. Another option is to reuse the existing instance and just update its message. But the methods set different cancelable flags and key-back handlers on construction, so I would have to reset all of that state by hand. Rebuilding after dismissing is less error-prone. It does rely on both hide methods checking for null and checking isShowing before they dismiss. That probably holds, since they are already called freely, but I should confirm it. Replacing a dialog becomes dismiss-then-show, which means any dismiss listener on the old dialog would fire. That is worth a quick look at callers, though these dialogs do not appear to use listeners. I will also update the comment so it says earlier dialogs are dismissed.

In the permission path, permissionDia is built with a fallback to R.string.camera_permissions when msg is empty. On reuse, though, setContent(msg) is called unconditionally, so the default text gets overwritten with an empty or null string. I will apply the same TextUtils.isEmpty fallback in the setContent call so the first and later displays match.

For tests, I want to call a show method twice and then the matching hide method, and assert that no dialog of that kind is still showing. That check should cover each overload, including mixing NotCancel with a plain show. Calling hide with nothing shown should stay a no-op. For the permission dialog, I want to show it once with a message, then again with an empty one, and assert that the content is the default camera-permission string.